The Wi-Fi scene guide page no longer builds against the current scene guide base class, the fragment loader, or the scene module's drawable resources. Its overrides, the scene item argument, and the fragment-loading calls all use names that no longer exist. The page also calls the colour parser directly on a decoded string, so a value that fails to parse throws and takes down scene setup. The page should compile, keep its behaviour (icon, command, landing entries, confirm dialog, header), and still show its title when the colour is unusable, just without the highlight styling.

Today `WifiScenePage` extends `SceneGuideBase`. It builds a `SceneItem` whose highlighted title is passed as `titleSpanned`. It overrides `getCommandInfo`, `getLandingStyles` and `createConfirmDialog`. It shows fragments through `FragmentLoader.instance.showFragment(..., parentId = ...)` and takes its icon from an `app.main.scenes.Drawables` import. The base class, the loader and the resource class have moved on. The command entry is now provided by `createSceneInfo`, the landing entries by `getLandingSceneIds`, and the confirm hook by `showConfirmDialog`. `SceneItem` now takes the spanned text as `badge`. `FragmentLoader` is called directly rather than through `instance`, and it expects `containerId`. The companion fragments `NetworkCheckFragment` and `NetworkCheckHeaderFragment` are being moved onto the new binding base at the same time, so this page has to follow.

For the icon I alias `app.main.scenes.R.drawable` as `Drawables`. That keeps `Drawables.ic_prevent_function` unchanged and avoids touching every reference. I rename the overrides and keep their bodies as they are, apart from the renamed base and loader calls inside them. The command entry, its `IntPair` ranges, the extra landing id 14, the callback wiring to `resultCallback` and the empty tag all stay the same. That way the change is a pure API adaptation and behaviour does not drift.

The colour is the one real behaviour fix. `Color.parseColor` throws on a string it cannot read, and the text comes from a decoder, so I wrap the parse in `runCatching` and fall back to 0. The existing `if (color != 0)` guard around the enlarge, colour and bold spans already treats 0 as "no styling", so a failed parse simply yields the plain content. A fully transparent colour that really parses to 0 is also skipped, but that is already how the guard behaves. `NetworkCheckFragment` gets the same treatment for its count highlight, falling back to black there.

I still need to check that every other `SceneGuideBase` subclass and every other `FragmentLoader` caller gets the same renames, or the build will break elsewhere. A test should confirm that the page's scene item carries the styled text in `badge`. It should check that the landing ids include 14 on top of the base list, and that both fragments are shown into the given container id. Finally, it should check that an unparseable colour string produces unstyled text instead of an exception.